The JAXB bindings for Thrift's XML IDL sit under project-specific names, so they don't line up with the documents Thrift itself writes with its xml generator. The typedef and const bindings should live with Thrift's own XML IDL names, so that such output reads back into the right objects.

XmlThriftType currently names XmlThriftTypedef, XmlThriftField and XmlThriftConst in @XmlSeeAlso. Any JAXB context built from it therefore also knows those subclasses, and an element declared as ThriftType can carry one through xsi:type. The typedef binding is moving into org.apache.thrift.xml.idl as Typedef, and const is probably moving there as Const. Both are now in another package, so the old references no longer resolve. I will import Typedef and Const and list them in place of the old names. XmlThriftField stays as it is for now.

One thing needs a look. Typedef now extends ThriftType, not XmlThriftType, so it is not clear whether listing it here is still needed or just harmless. The real check is a test that unmarshals a document written by thrift-compiler. It should confirm that the consts and the typedef come out as Const and Typedef instances, in document order, with their name, type and doc fields intact.